On the "like you" card-swiping screen, three things misbehave. While a card is being dragged, the swipe badge stays invisible and then suddenly pops to full opacity instead of fading in. When only two cards remain, swiping the top one away does not start the video on the card beneath it. The first-visit swipe guide for male users shows up in the wrong cases. The badge should fade in smoothly, the next video should start whenever there is a next card, and the guide should appear only when it belongs.

In the swipe-progress callback, alpha is computed as ((int) Math.min(Math.abs(progress) * 10, 1)) * 255. The cast comes before the multiplication, so the clamped value becomes 0 or 1 and alpha is only ever 0 or 255. The existing comment even describes that jump. I want a fade, so the multiplication by 255 has to happen first and the cast last. Then 0.05 gives about 127 and anything from 0.1 up stays at 255. In the card-removal path, the top card is the last child and the one beneath it is at childCount - 2. The guard childCount > 2 skips the case of exactly two children, even though index 0 is a real card there. It should be >= 2, and the comment needs the same fix.

The early return in showGuide is joined with && where it should be the negation with ||. As written it returns only when the user is a man and mBinding is null and the list is empty. That means it goes on to the guide code with a null binding, or for women. The intent is to bail out if the user is not a man, or the binding is null, or localFavorCardBeans is empty. De Morgan gives !isMan() || mBinding == null || isEmpty(...). Tests should pin down alpha values at progress 0, 0.05 and above 0.1. They should check that the video starts when exactly two children remain and not with one. They should also confirm the guide is skipped for non-men, for a null binding and for an empty list.